Several imports in the decoration-box file point at short package names such as input.TextFieldValue, runtime.ComposerImpl, text.TextStyle, ui.Modifier and unit.Density/Dp. The real types live in the androidx.compose packages. These imports should refer to the real library types so the file resolves against Compose.

Right now the file imports TextFieldValue, ComposerImpl, TextStyle, Modifier, Density and Dp from short local-looking packages (input, runtime, text, ui, unit). Those are the well-known Compose types, so the references probably don't resolve against the real library. They may also fail to match the signatures that other code passes in. The fix is to point each of these imports at its fully qualified androidx.compose home: ui.text.input, runtime, ui.text, ui and ui.unit. Sibling files are being moved to the same androidx names, so doing the same here keeps them consistent.

I'm only retargeting imports whose Compose identity is unambiguous. Things like EmptyModifier, OffsetMapping, VisualTransformation, TextRanges and SelectionManager stay as they are for now, since I'm not certain of their library equivalents and a wrong mapping would be worse. The check is that the file compiles and the decoration-box lambdas still type-check against the Compose types.